In area management, the shared name-input dialog no longer enforces its 8-character limit after the user has edited an area name, because edit mode clears the limit and adding does not restore it. Separately, gateways that arrive through an "ADD" push show a bare name, or nothing, instead of being labelled as gateways like other gateway rows.

The dialog with its TextInputView is built once and then reused. The limit of 8 is set only at build time, and edit mode calls setEditTextLimit(-1) on the same view. So after one edit, every later add has no limit. The simple fix is to call setEditTextLimit(8) in the add branch, next to setTitleText and setDefaultText. But setEditTextLimit currently adds a fresh MaxLengthWatcher and keeps a reference only to the newest one. Calling it on every add, including straight after the build-time call, would stack watchers that can never be removed. So TextInputView has to drop the existing watcher before it attaches a new one. I'll also update the comment at the build site.

For the push handler's "ADD" case, I prefix the name with "网关 | " and use "我的网关" when the name is empty, via StringUtil.isEmpty. The rows built by initSectionData probably use the same convention, but I should check that. A test should confirm that edit followed by add truncates at 8, that repeated adds leave a single watcher, and that an empty pushed name gets the default label.